The ad loader dispatcher no longer lines up with the classes it depends on. The ad worker, the statistics reporter, the source manager, the load stats and the stratify group classes have renamed methods and reshaped types, but `loadAds` and its helpers still use the old names and types. The dispatcher needs to be brought back in line so the project builds again. Ad loading should keep working as before: bidding and waterfall groups wired the same way, the same timeouts applied, the same error codes reported and the same cache-ecpm skipping. Callers of `loadAds` must get back the group type they now expect.

Right now `loadAds` reads the position id, listener and params from the `AdWorker` through getters that the worker no longer exposes under those names. It builds bidding groups (`EcpmComparisonStrategy` when preloading, `TransferShowStratifyGroup` otherwise) and a chain of waterfall groups (`SingleStratifyGroup` or `StratifyGroup`). It links each waterfall group to its bidding group through `setBidGroup`, sets a wait time on each group, and records a "best waiting" figure on every loader's statistics bean. The waterfall locals are typed as `BaseStratifyGroup`. `StratifyGroup` now extends `AbstractAdChainLoader`, so those declarations and the `newGroup` local no longer fit the hierarchy.

The need here is mechanical. The collaborators were renamed and the dispatcher was left behind. I want to move every call site to the current API and leave the control flow alone. The worker getters become `getAdPosIdStr`, `getAdListener2` and `getWorkerParams`, and the cache ecpm check uses `getCachePlacementEcpm`. Error reporting for codes 508, 501 and 502 goes through `reportAdRequest`. `AdSourceManager` lookup becomes `getSource`, and the per-platform show count comes from `AdLoadStats.getSceneCount`. On the groups, `setMaxWaitTime` becomes `setLoadTimeout`, and the bid-group link becomes `addChainObserver`. The waterfall locals become `AbstractAdChainLoader`. The public return type of `loadAds` becomes `AdLoaderStratifyGroup`, and `fillCsjId` takes an `AbstractStratifyGroup` for its comparison-strategy parameter.

I could add compatibility shims with the old names on the worker and the groups, so the dispatcher stays untouched. That would leave two names for the same thing across the codebase. The other call sites, such as the loader selector and `StratifyGroup` itself, are already being moved to the new names. So I update the dispatcher directly and avoid carrying aliases.

A few spots need care rather than blind renaming. The "best waiting" statistic used to come from `getBestWaitingTime`; I am now feeding it `getLoadTimeout`. That is only right if the old getter returned the configured wait time and nothing derived from it, so I still need to confirm that in the group base class. The same goes for `getSceneCount`: it must still count shows for the platform key, because it is read alongside the max show count before `setNeedRecordShowCount` is set. Likewise `reportAdRequest` must still carry the code and message the way `reportLoadError` did. The null-source path, the preload-unsupported skip and the `hasCacheAd` ecpm skip keep their existing null guards and comparison. The skip still happens only when the cached ecpm is greater than or equal to `thirdEcpm`.

Changing the return type of `loadAds` means every caller that stored an `AbstractAdChainLoader` has to be checked. Callers probably need their declared type switched to `AdLoaderStratifyGroup`. I also need to make sure the group the method actually returns is assignable to that type. If `fillCsjId` is called with the preload comparison strategy, `EcpmComparisonStrategy` must be an `AbstractStratifyGroup`, or the call will not compile.

For tests, the first gate is a clean build. Beyond that, a test should check the following. In preload mode with a bidding item, the `SingleStratifyGroup` has the `EcpmComparisonStrategy` registered as an observer and the configured timeout applied. In non-preload mode with a bidding item, each `StratifyGroup` observes the `TransferShowStratifyGroup`. Each loader's stratify-best-waiting value equals the group's timeout. A worker whose cached placement ecpm is at or above an item's third ecpm skips that item. An unknown platform reports code 501 and yields no loader.